A discovered device keeps the UDN it took from the USN cut at "::", even when its description document states its own UDN. Users comparing or storing devices by UDN then see a value that differs from what the device declares. The device should report the description's UDN whenever the description provides one.

Right now Device holds udn as a final field, set only from the USN cut at "::". The description parser already evaluates the device's UDN XPath, but it throws the result away because there is nothing on Device to put it into. So I make udn non-final and add setUdn. In the parser I keep the result and set it only when it is non-empty, just as friendlyName is handled, so a description without a UDN keeps the USN-derived value. I also update the class doc so it says where the UDN comes from. Resolving a relative presentationURL against the location is a nearby fix in the same parser.

A mutable UDN has a cost. Anything that keys maps or equality on the UDN before the description is parsed probably needs a look, because the value can change after the device has been stored. The test should build a Device whose USN gives "uuid:from-usn", parse a description that contains a UDN element, and check that getUdn afterwards returns the description's value.